The dashboard screens spell out their web service addresses as full literal URLs inside each request, and they do not agree with each other. The sector dashboard has its own copies of the profile-image fetch, image upload and sector-dashboard addresses, and other dashboards repeat the same endpoints against different hosts. Pointing the app at another server, or fixing one endpoint, means hunting down every copy. Each endpoint should be defined once and shared by every screen that calls it. Request behaviour, payloads and response handling must stay exactly as they are.

In DashboardSector there are three places that build a RESTWebServiceCalling with a hard-coded URL string. One fetches the employee's profile image, one uploads a new image, and one loads the sector dashboard data. Each passes the context, a boolean, the literal URL, "post", another boolean, the JSON request body and an AsyncResponse callback. The same pattern appears in DashboardSection, DashboardGm and DashboardEmployee. There the employee-image and set-employee-image paths are repeated, but against hosts that differ from screen to screen. That is the real problem: the endpoint for a given operation depends on which activity happens to call it, and nothing keeps the copies in step.

I'll point every call at a named value in the shared Constants class, which sits next to SharingData in the Constants package. That means importing it here and in the other dashboards. The sector file needs Get_Profile_Image, UPLOAD_IMAGE and Sector_Dashboard. The other screens use Section_Dashboard, GM_DASHBOARD and Get_SectionHead_Id. Whether all of these already exist in Constants still needs a look, and any that are missing have to be added. I'm not touching the other constructor arguments. The flags differ between calls: the sector dashboard load passes true first, while the image calls pass false. Those are separate concerns, so they stay as they are.

A per-activity base URL field would be the lighter option. But it keeps the divergence alive and still scatters paths through each screen, so one shared definition per operation is better. One thing to watch: the screens currently hit different hosts for what looks like the same operation. Collapsing them onto one value makes every screen use whichever address Constants holds. I need to confirm that address is the one the backend actually serves for all roles. The String.valueOf body construction, which sends the text "null" when JSON building fails, is left unchanged.

A test should check that the sector dashboard's three requests go to the same URLs as the matching requests in the section, GM and employee dashboards. It should also check that the method and body are unchanged, so any future endpoint change reaches every screen at once.